The shared helper class that the UI tests lean on is called `PartE`. The name says nothing about what it holds: adding a patient through 添加患者, pulling a refreshable list, counting list rows, opening the main screen, and similar steps. Anyone reading a test such as the team-transfer one sees `PartE.addPatient(...)` and has to open the helper to learn what it is. The helper should get a descriptive name that says it holds reusable doctor-side steps. Every test that uses it should switch to that name, and test behaviour should not change.

Right now this test file imports `com.lorvito.doctor.ui.PartE` and calls it in several places. `PartE.addPatient(home(R.id.rb_triage), phone)` adds a registered patient to the logged-in doctor before a referral is created. `PartE.rows(list)` counts entries in the choose-patient list, the receiver list and the `ptr_zhuanzhen_record` list. Near the end, `com.lorvito.doctor.ui.PartE.pull(...)` is called fully qualified to refresh the doctor chooser's expandable list before searching for 许医生. Other test classes use the same helper the same way, including ScreensTest, ConsultationTest, DoctorTest and WatsonTest. Some of them use static imports of `open` and `record`, and others use fully qualified calls.

The problem is only the name. `PartE` sounds like a section label and tells a reader nothing about what the class does. Its methods are steps a doctor account performs, or small observations on lists, so I am renaming the class to `DoctorAccountSteps`. That name describes the content and reads naturally at call sites such as `DoctorAccountSteps.addPatient(main, "13700001302")`.

I could instead fold these helpers into `AppSession`, which already supplies `text`, `row`, `clickRow` and `next` here. That would mix session plumbing with domain steps like adding a patient, and it would grow an already central class. Splitting the helper into several smaller classes would also be cleaner in theory, but it would touch every call site twice and risk changing behaviour. A pure rename is mechanical and keeps every method signature and body as it is. This change makes no behavioural change.

The main risk is a missed reference. Java requires the public class name to match its file, so the helper's file has to be renamed along with the class declaration. Every import, static import and fully qualified use has to move at the same time, or the test sources stop compiling. The fully qualified forms are easy to miss with an import-focused search. There is one in this file's forum/doctor-chooser step, and others in ConsultationTest and DoctorTest. The static imports `open` and `record` in ScreensTest also need attention. After the change I will search the whole project for the token `PartE`, including comments and any other test sources, to catch leftovers. A text search could also hit unrelated identifiers that merely contain those letters, so I will check each hit rather than replace them all blindly.

I will leave the surrounding logic untouched. In this file that means the loop that walks offered receivers and asserts none is 周医生 while it looks for 赵医生, the age-string assertion built with `AgeUtils.getNiceDateForMe`, and the zero-row check for the physician's referral list. The only edits are the import line and the class qualifier at each call.

No new test is needed. The existing suites are the check: they should compile against the renamed helper and pass exactly as before. For this file, that means the referral flows still show one patient row, still exclude the requesting doctor from the receivers, and still give the physician an empty referral record list. A clean search showing no remaining `PartE` references completes the verification.